The wrappers around the underlying APIs (step-up lots, questionnaires, Line, Twitter, Facebook, shared resources and others) still build their request objects with the old `ApiCallback` type. They also still report errors through `ErrorNotifier`. The lower layer now expects its renamed request and error-sending types. Every wrapper needs to move over so the project compiles and each call reaches the current API unchanged.

Each step-up lot method works the same way. It takes an id from `SakashoSystem.nextCallId()` and wraps that id in a `SakashoAPICallContext`. It then passes `StepUpLotApi` a new `ApiCallback` built from onSuccess, onError and the same id, and returns the context. The callback object is only a holder for the two handlers plus the id. The lower layer now names that holder `ApiCallRequest` and takes the same three arguments, so `getRecords`, `getDetail` and `purchase` only need the import and the constructor name switched. Their arguments, the shared-id rule and the return value stay exactly as they are. I could add a local adapter that keeps the old name alive, but it would only hide the rename and make these classes disagree with the rest. Renaming in place is the better choice.

The same substitution has to go through every wrapper class in this package. In the shared-resource search, the null-criteria path also changes from `ErrorNotifier.notifyError` with `ErrorCode.S` to `ErrorSender.sendErrorCode` with `ErrorCode.INVALID_ARGUMENT`, so that error code changes too. A test should confirm three things for each method. The returned context id matches the id in the request handed to the API. Success and error reach the right handler. A null criteria still returns a context and reports failure through the callback.